The string-building helpers used by the generated GraphQL models' toString methods and response-field setup are currently reached through StringBuilders. The goal is for all callers, FetchFavouriteLessonsQuery among them, to use the shared CommonUtils entry point, so that output stays identical and only one helper class remains to maintain.

In FetchFavouriteLessonsQuery, two toString methods end with StringBuilders.appendAndBuild. The nested FavouriteLessons type passes a builder that already holds __typename and edges, then totalCount and ")". The query itself passes a builder from StringBuilderFactory.ofTwoInts with userId and last, then offset and ")". The other query, subscription and fragment models make the same kind of calls (concat, appendTwo, concatMixed, buildRequest, builderOf, appendAndClose). Because this happens in many files, the sensible approach is a mechanical swap of the qualifier from StringBuilders to CommonUtils. I don't want to inline StringBuilder chains here, since that would spread string formatting across every model.

In this file I change only the class qualifier on the two calls and drop the StringBuilders import. StringBuilderFactory stays as it is. I still need to check that CommonUtils provides appendAndBuild with the same (StringBuilder, int, String) signature and that it resolves from this package without an import. Any remaining StringBuilders references elsewhere should also be looked at. A test should check that both toString outputs are unchanged, for example "FetchFavouriteLessonsQuery(userId=…, last=…, offset=…)".